When this screen hands its new playlist to the audio service, and the service still holds this screen's own playlist, the playing track's position is not carried over. The new list only takes the service's player state, so its current item can point at the wrong track. The position should be carried over whenever the service holds this screen's list or one the same as the new list. Only a truly unrelated list should leave things untouched.

Right now, if the service's playlist is different from both `playlist` and `newPlaylist`, the method returns early. If it matches `playlist`, the whole index carry-over is skipped and only `newPlaylist.playerState` is set. The index lookup runs only in the branch where the service's list doesn't match `playlist` but `isSameAs(newPlaylist)`. The likely common case is refreshing the list the service is already playing. In that case the new list keeps its own current index, which may not be the track actually playing, and the UI highlights the wrong item.

The fix is to keep the early return in the nested check and move the carry-over after it, so it runs for both accepted cases. The logic stays as it is. It trusts `current.getCurrentIndex()` only when `AudioItem.areSame` confirms the item there is the service's current item. Otherwise it searches `newPlaylist` by `indexOf`, then `indexOfUri`. It applies the result only if `isValidIndex`. I'm not adding a separate path for the matching case because the lookup already covers it. I'm also not copying the index blindly, because the new list's contents may differ. If there is no current item, or the item isn't found, the index is -1 and the new list keeps its own selection. The comment needs to be rewritten so it stops claiming that only state is copied.

Several sibling activities have the same block, and they need the same reordering. Tests should cover the matching case where the service is on a track that is not at the new list's index: `setCurrentIndex` should follow the playing track. They should also cover the not-found and null-item cases, which should leave the index unchanged, and the unrelated-list case, which should still return early.